The map screen's code uses variable names that say the wrong unit, which makes the area and distance logic hard to trust. The field that holds square metres is called `areafeet`. The local that holds square feet is the misspelled `areafeeet`. The kilometre distance view is `distm`, which reads as metres, and the location provider string is the plural `providers`. Anyone reading or changing the conversions can mix up units. Please rename these so each name matches what it holds. The displayed numbers and the app's behaviour must not change.

The activity computes polygon area with SphericalUtil.computeArea, which returns square metres. It rounds that to two decimals and stores it in a field named `areafeet`. It then derives square feet, square yards, acres and gunta from that field, putting the square-feet result in a local named `areafeeet`. So the field that claims to be feet is really metres, and the real feet value has a name that differs from it by one letter. This happens in two places: the main map-click handling and a second block further down that recomputes area. Both copy the same pattern.

The distance side has the same kind of mismatch. The TextView bound to R.id.kilometersdist, and filled with distanceMeter * .001, is called `distm`. Next to `distmater`, that reads as "distance in metres". Separately, the result of getBestProvider is a single provider name but is stored in `providers`, and then passed to requestLocationUpdates. None of this is a runtime bug. It is a naming problem, but it is exactly the kind that leads someone to multiply by 10.76 twice or clear the wrong field.

My plan is a pure rename. I will not restructure anything. The field `areafeet` becomes `areaMeter`. The local `areafeeet` takes over the now-free name `areafeet`, so the square-feet value finally has the obvious name. `distm` becomes `distkm`, and `providers` becomes `provider`. I could also merge the two duplicated area blocks or rename `acere`, `gunats` and `areayardss`. But merging changes control flow and widens the change, and those other names are odd without being misleading about units. I will leave them for now so the change stays easy to verify.

The one trap is ordering within each area block. `areafeet` changes meaning from the metres field to the feet local. Every conversion line must read `areaMeter`, not the new local. If one line were left as `areafeet * 1.19599`, it would compile fine and silently give wrong yards. I will check all four conversions in both blocks. The declaration `double areafeet = areaMeter * 10.76` shadows no field, because the field is now `areaMeter`, so there is no hidden aliasing. For `distkm`, every reference has to move together. That means the declaration, the findViewById binding, the setText in both distance blocks, and the three or so clear-all handlers that reset it to an empty string. The compiler will catch any I miss, since the old name disappears. The Areasq display still formats the unrounded computeArea result while the derived units use the rounded value. That stays as it is.

Since the field is package-visible by default, I should probably still check the rest of the project for outside references to `areafeet`, `distm` or `providers`. A stale outside use of `areafeet` would now fail to compile rather than misbehave, which is acceptable. The layout IDs are untouched, so no XML changes are needed.

For testing, the useful assertion is that outputs are identical before and after. For a known polygon whose computed area is 1000 m², the square-feet view should show 10760 and the yards view 1195.99. Acres should read 0.247105 and gunta 9.88422, as dfarea formats them, in both the primary and the secondary computation path. The kilometre view should show the metre distance times 0.001, and the clear buttons should still blank it.